The generated sample packs (d1, d2) do not match how the launcher lays out its screens, so they hide layout problems instead of showing them. The blurb for the third game still says "Race a full lap against the clock", which is the wrong description; it should describe street races with rivals and police. The title plate overlaps the picture and the text under it, when it should sit above the picture, the used-up text and the info text. The carousel's animated frames are too short and leave rows of the blinking Select box uncovered. The sample data should match the real layout.

PackData builds two sample packs. d1 holds the splash, the font, the text table and the title strip. d2 holds the loading art, the carousel samples and a jingle. Every sprite entry goes through sprite(), which writes the frame count and then, for each frame, x, y, w, h, dx and dy as little-endian shorts, followed by the PNG. Most frames take the dx, dy passed in. There are two exceptions, both keyed on size. A frame 14 wide is an arrow and gets dx 0, dy -10. A frame 27 high is the carousel band and gets dy -13.

The carousel samples use full 96×52 frames at -48, -26. Today each is paired with a band cut from source y 13, height 27. Since -26 + 13 is -13, the band lines up with the full frame. The problem is that the launcher's own band is 27 pixels tall, and it leaves rows of the blinking Select box that the animated part also needs to cover. I want to widen the cut to start at y 7 with height 41. That keeps the alignment, because -26 + 7 = -19, so the height-41 rule becomes dy -19. I am keeping the rule keyed on frame height rather than adding a per-frame dy argument, because that matches how the arrow is already handled and leaves the varargs layout of rects alone. One edge case follows from this: any other frame that happens to be 41 high would also be moved to -19. Nothing else in these packs is that tall, but I will recheck that the loading frames (102 and 58 high) and the 52-high full frames stay on the passed dy. The arrows are 14 wide and 20 high, so the width check still catches them first.

The title strip is four 76×12 frames at dx -38. At dy -31 it overlaps the picture, whose full frame starts at -26, and the text lines drawn under it. Moving it to -65 puts the plate above the picture, the used-up text and the info text. I will leave a short comment saying so, because the number is not obvious on its own. I have not derived -65 from the launcher's text metrics here, so it still needs a look against the layout code that draws those texts. Text 30 changes to "Street races with\nrivals and police." The \n keeps the string at two lines, like its neighbours at 28 and 29. The Javadoc on sprite() also has to describe the new band height, its offset and why it is that tall.

Nothing else in this file has to change. The frame count, the byte order and pack() all stay as they are. Only the values written change.

A test should read back the d2 sample entry and check four things: the three band frames have h 41 and dy -19, they start at source y 7, and the full frames still carry dy -26. It should check that the arrows still get dy -10. For d1 it should check that every title frame has dy -65 and dx -38, and that text 30 reads the new string.